When playback ends, the video player's control panel should fade in right away, fully visible, so the user can see the play icon and controls the moment the video finishes. Today it stays hidden or faded until the fade animation completes.

In the STATE_ENDED branch of the player state listener, the code hides the loading indicator, switches playPauseIcon to icon_play, leaves fullscreen and starts a fade animation on controlPanel. The old comment says the panel's full alpha and the end view appear only once that fade finishes. So the panel's alpha and visibility are probably restored inside the animation listener's onAnimationEnd. A view animation only draws over the view's real state. If controlPanel is still GONE, invisible or at a low alpha when startAnimation runs, the fade shows nothing, or it is scaled by that leftover alpha, until the end callback fires.

The fix is to set controlPanel's alpha to 1.0f and make it VISIBLE before startAnimation. The fade then runs over a fully shown panel. I keep showing the end view in onAnimationEnd, because that is meant to wait for the fade. I'll update the comment to match. I still need to check whether onAnimationEnd also sets alpha or visibility. If it does, that code is now redundant, but harmless. A test should pin down that at STATE_ENDED the panel is VISIBLE with alpha 1 before the animation ends, and that the end view appears only after it ends.